Some of the app's Robolectric tests check less than they should. The push test calls PushMessageService directly, so it would still pass if the app's declaration of the service for Firebase message delivery were missing. The language-switch test builds and binds an adapter row by hand instead of using the list the user actually sees. It also stops at the locale check, so it never confirms that the restarted screen shows translated text. These tests should exercise real behaviour.

The push test starts the service with Robolectric.setupService and calls onNewToken. That tests the handler but not whether the package resolves the "com.google.firebase.MESSAGING_EVENT" action to this service. I want to build that intent scoped to the app's package and ask the PackageManager for matching services. Then I assert that the first match's name equals PushMessageService. That pins down how the system delivers messages, which a direct call skips.

In the language test, the current code calls adapter.createViewHolder and bindViewHolder on position 1 and clicks that detached itemView. This bypasses layout, so a broken layout manager or a click listener attached only during normal binding could go unnoticed. Idling the main looper and reading languages.getChildAt(1) uses the real laid-out rows. I also assert a child count of 3 so the list contents are fixed. This matches the approach the other tests in the suite are moving to, such as reading list children after idling. After the click, the existing checks stay: "lang" is stored as "hi", the activity finishes, and MainActivity restarts.

The restart check currently looks only at the configuration locale. A locale can be set while the resources still fall back to English, for example if the Hindi strings are missing. So I will also assert the action bar title "डैशबोर्ड" and the text of view 0x7f090145 as "भाषा". The raw id is unclear and is already used in this test, so I keep it. These assertions probably depend on the Hindi string resources existing, which needs a look.